When a style-and-navigation config has a shorter-than-expected content list (for example, an empty one), the multiple-choice row binding crashes with IndexOutOfBoundsException while binding. It should still bind, treat the missing style entry as absent (null), and not take the screen down.

Right now the binding reads styleAndNavigation.content and, whenever that list is non-null, calls get(0) on it directly. The null checks already cover a missing styleAndNavigation or a null content list, and in those cases styleAndNavigationContentGet0 stays null. An empty list gets past the null check and throws instead. The same pattern shows up across the other binding implementations: the leaderboards, display answer, duration, and the question list and detail fragments. Each one indexes into content, button or heading at fixed positions, up to 3.

I'll swap the raw get for getFromList(list, index), the bounds-aware lookup that returns null when the index is out of range. That makes a missing entry behave just like the null cases that already reach the adapters as null. The alternative is a hand-written size check at every call site, which would be repetitive and easy to get wrong when there are several indices. The comment has to change to match: it currently says a non-null list must hold at least one entry, and after this it should say an empty list leaves entry 0 null. A test should bind this layout with an empty content list and check that nothing throws and that the font adapter receives null. It should also confirm that a populated list still gives back entry 0.